On the user's sales invoice screen, scrolling to the bottom while a search is active loads later pages without the search, so unrelated invoices appear in filtered results. Also, when a later page comes back empty, the whole list is replaced by the "no invoices found" message even though invoices were already loaded, and paging keeps firing requests. The list should stay correct while scrolling, searching and refreshing.

Right now `onBottomReached` bumps `currentListPage` and calls `userInvoicesApiCall(null)`. Every page after the first therefore drops whatever is typed in `searchInvoiceEd`. In `onAllUserInvoiceSuccess`, any empty list goes to the branch that shows `noInvoiceFoundTv` and hides `recentInvoicesRv`, whatever the page number. `loadMoreEnabled` stays true, so binding the last row asks for yet another page. I'll add a small helper that reads the search box and returns the text only when its trimmed length is at least 2, else null. Load-more then passes that helper's result.

I suspect the search handler uses the same two-character threshold, but I should check that. For an empty response, the "no invoices" view stays only for page 0. When `currentListPage > 0`, I just set `loadMoreEnabled = false` and leave the loaded rows alone. The refresh path already resets the page, the flag and `userSalesInvoicesList`, but it never tells the adapter that the list was cleared. So I'll call `notifyDataSetChanged` when the adapter exists, so stale rows aren't bound against an empty list.

Tests should cover these cases. Scrolling during a search sends the search term on page 1. An empty page 2 keeps the rows visible and stops further requests. An empty page 0 still shows the empty message. A refresh clears the displayed list before reloading.